When the app has READ_PHONE_STATE, the install-referrer receiver sends the raw device ID and SIM serial number in the "u" parameter. The ANDROID_ID is already MD5-hashed before it goes out. All three identifiers should be hashed the same way, so that no plain hardware identifiers leave the device. A null ANDROID_ID should fall back to the blank value instead of becoming the text "null". The HTTP client used for the GET request should also be closed once the request is done.

Right now the receiver builds tAndroidId by passing Settings.Secure.getString through a StringBuilder. If that call returns null, the result is the four-character string "null". That passes the length check, so "null" gets hashed and sent. I'll assign the raw result and test for null before checking the length. That way a missing value falls back to BLANK. Inside the existing try block only tAndroidId goes through MD5.crypt. tDevice and tSerial come straight from TelephonyManager and go out as they are. I'll hash each of them in the same try block, guarded by a null check and a BLANK check. That reuses the existing NoSuchAlgorithmException handling, and a missing value keeps its placeholder instead of being hashed into something that looks real.

The same pattern shows up in the other copy of this receiver and in IgeneAndroidRegSdk, so they need the same treatment. IgeneAndroidRegSdk also needs a null guard on metaData. In doGetRequest, the catch blocks return null without shutting down the connection manager. A finally block that calls shutdown covers both the success path and the failure path. The tests should pin the exact MD5 hex strings for a known device ID and SIM serial in the "u" value, joined by "+" and followed by the hashed ANDROID_ID.